Several of our composable dispatcher classes carry switch branches that only forward to framework composables: selection handles, context menus, BoxWithConstraints and lazy-layout item content. In DelegatingComposable these are variants 0, 1, 5, 6, 7 and 8. They sit next to the app's own screens, such as the credits layout, and each repeats its own argument order and changed-flag quirks. That makes the classes harder to read and keeps framework internals imported for no benefit. I want these dispatchers to handle only the variants the app itself uses. Any call that still relies on the dropped branches must be found and moved to another path.

Right now DelegatingComposable.invoke switches on `variant` and casts `first`, `second` and `third` into whatever each branch expects. Variant 0 calls AndroidSelectionHandles_androidKt.a with an OffsetProvider, an Alignment and a lambda. Variant 1 invokes the captured ComposableLambdaImpl directly. Variants 5 and 6 go to the two ContextMenuUi_androidKt entry points. Variant 7 goes to BoxWithConstraintsKt.a, and variant 8 goes to LazyLayoutItemContentFactoryKt.a. The remaining branches, 2 and the one that calls CreditsLayoutKt.CreditsLayout, are the ones tied to our own UI.

The framework branches are the noisy part. Each one handles the changed flags its own way. Half pass RecomposeScopeImplKt.a(this.changed | 1). Variant 1 ORs the low bit onto the result instead of the input. Variants 5 and 8 pass RecomposeScopeImplKt.a(1) as the flags and push `this.changed` into a different parameter position. These differences are easy to misread, and they make the class look like it owns behavior that really belongs to Compose. None of these branches touches app state, so I am removing them and keeping only the variants that wrap our screens. The same cleanup applies to the sibling dispatchers. ScreenComposable's kind 0 to 3 (including text context menu provider, SelectionContainer and MaterialTheme), SelectionComposable's variants 0 and 1, and ScaffoldLambda's variants 0 and 1 are all removed for the same reason.

One alternative would be to keep the switch intact and stop constructing the unused variants. That leaves dead branches and imports that cannot be type-checked against real use. Another would be to merge the flag-handling into one helper, but that would blur the exact per-call differences the branches currently encode. Removing the branches outright is simpler and makes the class's purpose honest.

The main edge case is that any remaining constructor call that still passes 0, 1 or 5 through 8 would now fall into the default branch. So before landing this I need to search every construction site of DelegatingComposable, and of the other trimmed classes, for those numbers. Those sites probably live in code that renders selection handles or context menus, and they have to call the framework composable directly or be deleted. The comment above the default branch says that anything outside 0 to 8 lands there. That range no longer describes the real set of variants, so I should check that comment.

The imports of ContextMenuUi_androidKt, BoxWithConstraintsKt, LazyLayoutItemContentFactoryKt, AndroidSelectionHandles_androidKt, OffsetProvider and Alignment are used only in the dropped branches and should go. ContextMenuColors, LazyLayoutItemProvider and the text context menu types stay imported, probably because other branches or fields still use them. That still needs a look so I neither leave stale imports nor break the build. The parallel files drop their own now-unused imports, such as Function5, ComposerImpl, ScaffoldKt and TextFieldSelectionManagerKt.

For tests, I want to pin down that the surviving variants still dispatch exactly as before. For example, the credits variant should call CreditsLayout with RecomposeScopeImplKt.updateChangedFlags(changed | 1), with arguments in the same order. A check should also confirm that no caller in the project still builds one of the retired variant numbers. Otherwise a screen could silently reach the default branch at runtime instead of rendering.